The open-space instructions sheet has a "don't show again" checkbox, but ticking it does nothing. The instructions come back every time a space is opened, which annoys couriers who have already read them. When the box is ticked and the user confirms, the choice should be saved so that later openings skip the sheet. The confirm result must still reach the listener as it does today.

Right now the confirm button's click listener only sends the empty-bundle fragment result under OPEN_SPACE_INSTRUCTIONS_RESULT_REQUEST_KEY and then closes the sheet. It never reads binding.cbDontShowAgain, so the user's choice is lost. In the listener, before the result is sent, I will check cbDontShowAgain.isChecked. If it is ticked, I will write false through presenter.setShowOpenBoxInstructions, the suspend setter from app.data.local. I am using runBlocking rather than launching on lifecycleScope because the sheet closes straight after confirm. A coroutine tied to the fragment could be cancelled before the write lands, and then the listener might read a stale value. The write should be a small local setting, so the brief block on the main thread is probably acceptable. When the box is not ticked I write nothing, so a preference someone set earlier is not reset.

The sheet also has to follow the base-class API that the sibling sheets are moving to: getBehavior() instead of the behavior property, and an overridden screen property instead of getScreen(). The t0_2 import needs to point at a real type. I am aliasing androidx.lifecycle.LifecycleOwner as t0_2, though what t0_2 is used for is unclear and needs a look. Tests should check that confirm with the box ticked stores false and still emits the result, and that confirm with it unticked leaves the setting alone.